When a favourite is changed on the details screen, the list screen behind it is told to reload. That reload should happen exactly once per change while the list is open, even after the list has been left and come back to several times. Once the list is closed, it should stop hearing the change altogether. Duplicate or leftover listeners cause repeated reloads and keep a closed screen alive. The listener's lifetime needs to match the list's and be pinned by a test.

The list is a HomeSlidingMenuActivity that hosts a fragment in R.id.frame_container. That fragment owns mMsgReceiverFavourite, a receiver registered with LocalBroadcastManager. The broadcast comes from SpeshDetails, which sits in front of the list, so by the time it fires the list has been paused and stopped. That rules out the obvious fix of registering in onResume and unregistering in onPause, because the list would miss the very broadcast it exists for. Registering in a resume-type callback with no matching unregister is probably what goes wrong today: each return to the list adds another registration, so one change triggers several reloads, and nothing removes the receiver when the screen closes. The registration should last from creation to destruction. I still need to look at the fragment's callbacks to confirm where it currently registers and unregisters.

To pin this down, the test has to drive the lifecycle step by step. ListTest.openList currently builds and sets up its own controller, so I'll add an overload that accepts an ActivityController and have the Intent version delegate to it. Existing callers don't change. The test pauses and stops the list and expects one registration. It then restarts, starts, resumes, pauses and stops again and still expects one. After destroy it expects zero. To count registrations, I'll add a reflective helper, Screens.registrations. It reads the fragment's mMsgReceiverFavourite and looks up its entry in LocalBroadcastManager's mReceivers map. A missing entry counts as zero.

The search grid shows the same heart and reloads on the same kind of change. SearchGridTest's openGrid now returns a controller, which is probably for a matching lifecycle check. I still need to check whether the grid needs the same fix.